The flag checked by the bottom panel and sprite drawing is called `inGame`. In practice it means the game-over screen is showing: it suppresses drawing during the end delay and is cleared when play returns to the menu. The name says the opposite, and readers misjudge the checks in `drawBottomPanel` and `drawSprite`. The image used to decorate framed box corners is likewise called `arrowImage`, but it holds the frame corner graphic. I want both named for what they represent, with comments to match, and no change in behaviour.

Today `inGame` is a public static boolean. `drawBottomPanel` and `drawSprite` both test it first and return early while `endTimer` is 20 or less. The game-over drawing path clears it once `binName` equals "0", alongside resetting the screen state and calling `releaseResources((byte) 0)`. So the flag marks the game-over screen being up, not the player being in a level. The condition in `drawBottomPanel` that shows the current unit's name only when the flag is clear reads as "outside a game", which is wrong. The same goes for the choice-button branch that tests `!inGame`.

The cause is just the name. Nothing here is broken at runtime, but every reader has to translate `inGame` into "game over is showing" before the code makes sense. That is easy to get wrong when touching the drawing gates. I'll rename it to `gameOverShown`, which matches how the paint loop treats it elsewhere: when it is set, the game-over overlay is drawn on top. I'll also rewrite the comments on `endTimer`, the menu-return path and the unit-name condition so they speak of the game-over screen.

`arrowImage` has the same problem. `drawFramedBox` uses it only to decorate the four corners of a box. It draws the top-left plain, always draws a transformed bottom-right, and uses `hasLeft` and `hasRight` to toggle the other two. The image loaded into this kind of field is "/res/frame_item.png", a frame corner rather than an arrow. `frameCornerImage` says what it is. I considered leaving the field alone and only adding a comment, but the name appears in every `drawTransformed` call. A comment next to the declaration would not help someone reading the call sites.

The renames must stay purely mechanical. The `endTimer <= 20` checks, the transform codes 16384, 8192 and 180, and the early returns all stay exactly as they are. So does the `screenState == 2 ? 0 : 2` frame choice in the choice strip. `gameOverShown` is public static, so any other class that reads or writes `GameCanvas.inGame` will stop compiling until it is updated. I need to search the whole project for both old names rather than trust the places I already know. The key handler probably reads the flag to swallow keys during the game-over delay, and that comment should change too. `arrowImage` is a private instance field, so its reach is limited to this class and any sibling canvas classes that declare their own copy.

Edge cases are mostly about missing a reference. A stale `inGame` in a comment is harmless but keeps the confusion alive. A stale reference in code fails to compile, which is the safer failure. I'll also keep the early-return structure of `drawSprite` unchanged, because it is deliberately silent during the game-over delay.

A test should pin the behaviour the rename must not disturb. With `gameOverShown` set and `endTimer` at 20 or below, `drawBottomPanel` and `drawSprite` draw nothing. Past 20 they draw. On the "0" path the flag ends up cleared. With the flag set, a null text does not fall back to the current unit's name. Beyond that, a clean build across the project is the main check that every use was renamed.